The rule actions in the policy engine, including DoClearSSOCredential and its SSO siblings, pass bare numeric error codes such as 9122, 9124, 9185 and 9186 when they throw VRDException or call StatusLog.logError. Readers cannot tell what a code means without looking it up elsewhere, and a mistyped number would compile without complaint. The actions should refer to these errors by meaningful names from the engine's central error definitions. The codes reported at runtime must not change.

DoClearSSOCredential checks its arguments at construction. Any argument that is not type 6 throws VRDException with 9124, and a type-6 argument without a name throws with 9122. At run time it resolves the store definition DN to a URL. A MalformedURLException becomes a VRDException with 9185, and a failed clear operation is logged through StatusLog.logError with 9186. The numbers carry no meaning where they are used. The same literals repeat across DoSetSSOCredential, DoSetSSOPassphrase, DoStartWorkflow, DoAddDestObject, DoWhile and probably more actions, so a typo in any one of them would go unnoticed.

I plan to import com.novell.nds.dirxml.engine.Errors and replace each literal with its named constant. Here 9122 becomes E_MISSING_ATTR_VALUE, 9124 becomes E_ELEMENT_NOT_ALLOWED, 9185 becomes E_ERROR_SSO_STORE_DEFINITION and 9186 becomes E_SSO_ERROR. The sibling classes also use E_MISSING_ELEMENT for 9127, E_ERROR_START_WORKFLOW for 9194 and E_POLICY_RETRY_ERROR for 9174. I prefer one shared constant set over a private constant in each class, because the codes are engine-wide and the sibling actions use the same values.

The mapping must be exact. I still need to check that each constant in Errors carries the same integer it replaces, so the message lookup, the argument order and the logged codes stay identical. Control flow, the error variable handling and the event logging stay unchanged. A test should build these actions with a missing name, a disallowed argument type and a malformed store DN, and assert the numeric code on each exception. It should also assert that an SSO failure still logs code 9186 with the location, action name and message.